The search results adapter registers its six view types and chooses what to bind for each using bare numbers 1 to 6. Its own comment warns that these numbers must match both the switch in `convert` and the types that `SearchMultipleItem` entries report. Nothing enforces that, so a renumbering on the item side would silently pair rows with the wrong layout or binding. The adapter should refer to the item type values that the item class already defines, so the three places cannot drift apart and the code shows which kind of row each branch handles.

Right now the constructor calls `addItemType` with literals 1 through 6, each tied to a layout (`item_search_user`, `item_search_group`, `item_search_group_activity`, `item_search_daily_question`, `item_search_hactivity`, `item_search_topic`). `convert` switches on `helper.getItemViewType()` with the same literals. Cases 1 to 3 only call `addOnClickListener(R.id.iv_delete)`. Cases 4 to 6 call `bindDailyQuestion`, `bindActivity` and `bindTopic`. The only link to the values items report is a comment. I want the adapter to use `SearchMultipleItem`'s type constants: the three `SEARCH_TITLE_*` values for the delete-only branches and the three `SEARCH_ITEM_*` values for the binding branches. I could add a private set of adapter constants instead, but that would just be a second copy that can drift.

The pairing of constants to layouts needs care. The title constants for daily question, hactivity and topic end up registered against the user, group and group-activity layouts. The names don't obviously line up, and it's unclear why. I keep each type slot paired with the layout and branch it has now, so the bound behaviour stays exactly as it is. I'm assuming the constants probably equal 1 to 6 in that order, and I still need to check this in `SearchMultipleItem`. If they don't, the change would also fix a mismatch with what items actually report, and I'd want to know that. The constants must also be compile-time `static final int` values, or the switch won't compile. If any two share a value, I'd get a duplicate-case error. Since only the adapter changes, nothing else should need editing.

A test should build the adapter with one item of each type. It should check that each item's type inflates the same layout it does today. It should check that the three title types only wire the `iv_delete` click, and that the three item types reach their own bind method. It should also check that an unknown type still binds nothing.